Text-colour and selection binding logic is split across several small adapter classes, such as TextColorBindingAdapter, TextColorAdapter and SelectedBindingAdapter, and the generated binding implementations each call a different one. Maintainers want all of these calls to go through one shared adapter home. That way the same behaviour isn't defined in parallel places that can drift apart, and remote-setting layouts like the password-with-tip item bind consistently.

In the password-with-tip binding, the label colour is applied through TextColorBindingAdapter.setTextColor when dirty flags 0x1a are set. The tips text colour goes through the same class under flag 0x19. Sibling bindings, like the edit-time and double-edit layouts, use a differently named TextColorAdapter for the same job, and the system-default activity uses SelectedBindingAdapter. The root problem is duplication: two text-colour adapters with the same method, which could diverge without anyone noticing. I'm consolidating onto a single BindingAdapters class in app.ui.binding rather than keeping one of the existing classes and pointing the others at it. One neutral home reads better than "TextColorBindingAdapter also does selection."

The dirty-flag conditions and the other calls, like the background and setText, stay as they are. Only the static call target and the import move. Every binding that imported the old classes has to switch, so I still need to search the project for leftover references before deleting the old adapters. Otherwise compilation breaks. The signatures need to match: a view plus a colour value for setTextColor, and a view plus a boolean for setSelected. A test should check that toggling enabled state still updates the label and tip colours.